The sleep dashboard screen shows today's summary, last night's time asleep and score, and last night's stages. It then jumps straight to the monthly goal highlight. There is no view of the current week, so users cannot see how their sleep is going beyond a single night. Below the stages section, the dashboard should show this week's average sleep with its date range, the week's average sleep score, and the weekly component rows, each with its value, status and change. The week's figures must reflect real time asleep, not awake time.

After `SleepStagesContent`, `SleepStatsDashboardContent` goes directly to the `MonthlyGoalViewState` highlight texts. The accessors already offer `weeklySleepData`, `weeklySleepScoreData` and `weeklySleepComponentsSummaryItems` keyed by week offset, so I can draw offset 0 in the same plain `Text` style the highlight uses. I'll remember the two data objects on `available`, the same way the stages data is remembered. The first line is the formatted week dates and the average sleep. The second line is the sleep score title string with `averageSleepScoreTitle`. Then comes one row per component item, built from its title resource, value, status and diff text. I'll also extend the KDoc list of sections.

The weekly numbers would be wrong without a fix elsewhere. The comparison and weekly mappers read `DailySleepProvider.awakeDurationMinutes` as the night's sleep duration. They score it against the goal, divide it by time in bed, and subtract it from time in bed to get awake time. Today that method returns the awake-stage minutes. So `awakeDurationMinutes` should return `timeAsleep`. `timeAsleep` then computes the awake stages through `stageMinutes` directly, and `awakeMinutes(entry)` keeps returning awake-stage minutes. The other readers of `awakeDurationMinutes` probably also deserve a look.

The store test should pin that, for the single fixture night, the week's average score is 100. It should also pin that the only non-zero bar in `weeklySleepData(0).barValues` is 470, the minutes asleep, and not the awake minutes. The other days are empty, so filtering out zero bars keeps the assertion independent of which weekday the night falls on.